The date-picker test in CartTest fails depending on when it runs. It turns the month wheel to March and the year wheel to 2028, but if the picker already starts on that month or year, turning it shows nothing new and the test breaks. The test should pass on any day of any year.

The test opens the date popup, turns the months wheel to index 2 and expects the confirm text to show March with today's day. It then sets day 31, switches to February, and moves the years wheel to 2028 to check the leap-day clamp. The wheels open on today's date. So in March the first month turn targets the index it is already on, and in 2028 the year turn does the same. The turn probably produces no change event, so the expected text never appears.

I keep the sequence and make the targets depend on where each wheel starts, using centre. If the months wheel is already at 2, I use index 4 (May). May also has 31 days, so turning the day to 31 still works, and the month is formatted as month + 1 with %02d. For the year, I fall back from 2028 to 2032, which is also a leap year, so the 29 February and following-year 28 February checks still hold. I still need to confirm that the years wheel, offset from 2012, reaches 2032 and 2033.